The attachment list binders still type their view holder as the cryptic `hb.a_2` and call it through meaningless short methods: `y(...)` for view lookup, `C()` for the bound item, `z(...)` for registering a bind step. This makes the add-button binder and its sibling binders (image attachment, product, operation) hard to read and review, even though the holder is the adapter-delegates layout-container view holder. It should be referred to by its real library type, with its readable accessors. The code should say what it means, and bind behavior must not change.

Right now SupportAttachmentBinder holds its holder as an `a_2<AddButtonItem>` field named `$this$null`. In `invoke` it checks the payload list for null and otherwise ignores it. It reads the holder's `a_5` view to get a context. It then calls `y(R.id.support_attachment_image2_container)` twice: once to set the placeholder foreground, and once to attach an `ItemClickListener` built from the click callback and the holder. The `a_2` type is really the adapterdelegates4 DSL's `AdapterDelegateLayoutContainerViewHolder`. `y` is its `findViewById`, `C` is `getItem`, and `z` is `bind`. Nothing is broken at runtime. The issue is purely that none of these names say what they do.

My plan is to swap the import and every declared type over to `AdapterDelegateLayoutContainerViewHolder<AddButtonItem>`, and to turn the `y` calls into `findViewById`. I'm doing a straight rename rather than wrapping the holder in a helper or pushing lookups through `view.findViewById`. That keeps each call resolving to the same holder method, so the bind logic stays line-for-line identical. ImageAttachmentBinder already mixes `view.findViewById` with the holder lookup, and I'll leave that mix alone. I'm keeping `a_5` as the view field for now. What it should be called is still unclear, and renaming it is out of scope here.

Several other files have to follow so the types agree. SupportAttachmentDelegate implements `Function1` over the holder type and calls `z` to register the binder, which becomes `bind`. ImageAttachmentBinder uses `C()` for the uri and `y` for the container. ProductBinder and OperationBinder use the fully qualified `hb.a_2` along with `C()` and `y`. Any other code that still references `hb.a_2`, such as the `ItemClickListener` constructor and the click handlers that take the holder, probably needs a look too. Because this is a rename only, a test should confirm that binding the add button still sets the placeholder foreground and wires the click to the callback. It should also confirm that a recycled container which was used for an image cell gets its delete foreground replaced.